In tests, screens that bind to a service through a specific intent, such as the audio cache's START action, get no binder back. Only binding by component name is wired up. Tests need a way to make such intent-based binds receive the real service's binder, so that those screens can be exercised.

Right now DeviceServices wires binds by component only. It registers the bound service's onBind(null) result against a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. A bindService call made with a particular intent, for example the AudioCacheService START intent that NavigationTest needs, has nothing registered for that intent. I'll add a public bindFor(Intent) method. It takes the component from the intent, resolves the service instance, and registers onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. That way the service sees the actual intent it would receive, action included.

To resolve a service from a class name, run already does Class.forName(...).asSubclass(Service.class) inline. I'll pull that into a private service(String) helper and have both run and bindFor use it, so the lookup isn't duplicated. For the helper I'll wrap ClassNotFoundException in IllegalStateException, since bindFor has no surrounding try. It goes through get, so it should probably reuse the cached instance. An intent without a component would throw a NullPointerException, which is acceptable for a test helper. NavigationTest then calls bindFor with the AudioCache START intent before it launches screens.